The pay plugin is found and unpacked at app start, but it is only loaded once a payment starts. So when the system starts CheckResultBackgroundService in a process where no payment ran, the service has no plugin to hand on to. It should work in any process of the app.

Today applicationOnCreat loads the native cipher and gets the asset prefix from PluginLoader.initPayPrefix. If there is a prefix, it calls ChannelInfo.resolvePluginDir and then sets initialized. Nothing loads the plugin's classes at that point. Loading probably happens only on the payment path in SkyPayServer, so a process that only hosts the background service never gets them. The fix is to load the plugin right after the directory is resolved, inside the same prefix check. I read the directory back with ChannelInfo.resolveStoredPluginDir so this uses the stored location. I pass false as the last argument to PluginLoader.loadPayPlugin, and I still need to check what that flag controls. If there is no prefix, nothing loads, same as now.

The test should boot the host application lazily in a fresh process with no payment. It should check that the service hands on to the plugin's service and that the plugin's classes registered their receivers for network changes. It should also wait for boot to finish and restore the default uncaught-exception handler afterwards.